Parsing an official Weibo post whose image array is present but empty currently fails, because the parser reads the first image to build the small picture. Such posts should parse normally with no picture fields set, rather than erroring out or being dropped.

In ParserGuanFangWeibo, once the image JSON array is found, the code joins its entries with ';' into a StringBuilder and stores that via setVc_infobigpic. It then calls jsonarrayImage.get(0) unconditionally to build the small picture with "/220" appended. When the array exists but holds no elements, get(0) throws. Depending on how the surrounding catch is set up, that probably breaks this item or the rest of the parse. The fix is to guard both setters on jsonarrayImage.length() > 0. An empty array then leaves vc_infobigpic and vc_infopic unset, and that fits "no images" better than an empty big-pic string.

I considered guarding only the get(0) call, but setting an empty big-pic string while the small pic stays null would be inconsistent. Separately, InfoImageLoader should only save the response body when the status code is 200, so error pages don't become broken cached bitmaps. A test should cover an empty array, leaving both fields null, and ["a","b"], giving "a;b" and "a/220".